Turning off do-not-disturb for a coterie sometimes leaves the wrong list in a user's CircleInfo row. Removing an id that is a prefix of another id, or that shares text with one, can leave the id in place or strip part of a different id: removing "1" from "a,12" yields "a2". Removing the only id in the list leaves it there. Removing an id for a user with no row creates a row that lists that very id as muted. Removal should drop exactly the matching id and nothing else, and should never create a row.

saveOrUpdateCircle and its synchronous twin both keep disturbGroups as a comma-joined string. Adding appends ",data", or stores data alone when the list is empty. Removing is done by text replacement. If the list starts with data, every "data," is replaced. Otherwise every ",data" is replaced. This is plain substring work with no sense of id boundaries. With data "1" and list "12,3", startsWith is true, but "1," never occurs, so nothing is removed. With "a,12", ",1" matches inside ",12" and the result is "a2", which corrupts another id. A list holding only "a" starts with "a" but has no "a,", so removing its sole entry does nothing.

Rather than patch the branches with more startsWith and endsWith cases, I'll add a small helper. It splits on commas, keeps every token not exactly equal to the id, and joins the rest again. Comparing whole tokens removes the prefix and substring bugs together. It also handles first, middle, last and only positions the same way. Duplicates of the id all go, which is what a mute list should do. An empty string splits into a single empty token, and that token is kept, so the result stays empty. Tokens are not trimmed, so the helper relies on the add path never writing spaces, and as far as I can tell it doesn't. A null disturbGroups would throw in split. The old code would also have failed on it in startsWith, so the guard in the lines above the removal still needs a look.

The second problem is the branch that runs when no row exists. It inserts a CircleInfo with disturbGroups set to data whatever isAdd is, so an unmute creates a mute. That insert should only happen when isAdd is true. A remove with no row becomes a no-op.

Both the executor-based path and the synchronous path share these bugs, so both need the same two fixes. The Javadoc also needs updating: it describes the old ",b" / "a," stripping, and it should say that an add is the only thing that creates a row. Tests should cover removing "1" from "12,3", "a,12" and "1", removing the first, middle and last id, and removing from an empty list. They should also check that a remove for a user with no row leaves the table unchanged.